In InformationActivity there are a few single-use local variables that add nothing. One copies mEnvironment only to pass it straight to the racing lookup. Another holds the snackbar text view id before it is used once. These should be inlined so the code reads directly. Behaviour must not change. Nearby classes get the same tidy-up.

When a tour arrives through the intent, the handler copies mEnvironment into a local called environment. It uses that local once, in RacingDaoImpl.findByServerPK together with mTour.getRacingPK(). Later, the snackbar styling code stores R.id.snackbar_text in snackbarTextId just to pass it to findViewById. Neither local is reused or changed, so both are noise. Inlining mEnvironment means the field is read at the same point, because the copy happens right before the call. The result is identical. The same goes for the constant id. The rest of each block stays as it is: sorting deposits with RacingDepositOrderComparator, setting the white text color, and showing the snackbar.

I am applying the same pattern in HelperAdapter.onBindViewHolder and in the layout manager setup in TourDepositHistoricActivity. The whole pass stays consistent. There is no new logic to test. A check that the tour refresh still reloads the racing, and that the snackbar still shows with white text, would be enough.